Across the scanner app's activities, the long toast messages are shown by passing the bare number 1 as the duration argument to ToastUtil.showmToast, for example in ShelfActivity's error handlers. A reader cannot tell what that 1 means without looking up the helper or Android's Toast constants, and it is easy to get wrong when copied. The duration should be expressed with Android's named Toast duration constant so the intent (a long toast) is obvious. Visible behaviour should stay exactly the same.

In ShelfActivity, every call to ToastUtil.showmToast passes a literal 1 as the last argument. That covers the failure handler that reads the server's "table" message, its generic "出错了，请检验一下数据" fallback, the catch block around the search button (which also re-enables mIvSearch), and the branch that checks for "isMove" before showing lyMoveWareHouse. The 1 probably goes straight through to Toast.makeText as the duration, where it equals Toast.LENGTH_LONG. So the code works, but the number hides its meaning. I want the named constant at each call site.

I could add a dedicated long-toast helper to ToastUtil, or define a constant inside the project. But the Android framework already has the exact name. Using Toast.LENGTH_LONG directly keeps every call the same shape and adds no new API. This needs an import of android.widget.Toast in each activity I touch. The value is identical, so nothing changes at runtime. I leave the ToastUtil.showToast call that shows "选中仓区与货架所属仓区不一致" alone, since it takes no duration. I should still check that showmToast really treats its third parameter as a Toast duration and does not map 1 to something else internally. If it did, the constant would still be correct as long as it passes the value through.

The same literal appears in OutboundOrderListActivity, StorageListActivity, MoveWareousActivity, InventoryListActivity, HjInventoryDetailsActivity, InventoryManageActivity and HjInventoryManageActivity, so I update them all together. A project-wide search for "showmToast(" with a trailing ", 1)" should come back empty afterwards. There is no behaviour to test beyond compiling. At most, a check that the error paths still show a long toast with the same text would confirm nothing regressed.